PasswordStore's constructor and getPassword are padded with single-use temporaries that are assigned once and then copied straight into a field or returned. This makes simple code harder to read. Tidy it so the code reads directly, with no change in behaviour: same preferences file, same key, same empty-string default.

Right now the PasswordStore constructor fetches the SharedPreferences into a local and then copies it into prefs. It does the same with the editor, and it reads the password_key string resource into a local oddly named "resources". getPassword stores the result of prefs.getString in a local just to return it. None of these temporaries carries meaning, and "resources" suggests something it isn't. I'll assign prefs and editor directly and build passwordKey inline from getPackageName plus the resource string. getPassword will return the getString call directly.

Behaviour has to stay identical. The preferences are still opened with packageName and MODE_PRIVATE. The editor still comes from prefs.edit(). The key is still the package name followed by the resource. The default is still "" and never null, and the existing comments stay. The same cleanup is going into the neighbouring classes. Existing tests for getPassword, such as an empty string before any set and the stored value after setPassword, should pass unchanged.